The CRB project-list update coroutine calls the repository's project-list job in a form that differs from how the other coroutines call their jobs. It also carries a launch-block form that nothing should need. It should call the job in the shared form and keep a single suspend entry point, invokeSuspend. The update must still run in the repository's scope context and save the list as before.

Right now UpdateCrbProjectListCoroutine implements suspend (CoroutineScope) -> Unit. It has an invoke override that only forwards to invokeSuspend, which lets it be passed straight to launch as a block. invokeSuspend reads the username and password from preferences, then switches to repository.scope.coroutineContext. There it calls the extension getAndSaveCrbProjectListJob. Other coroutines in the app seem to be moving to class-based jobs with invokeSuspend or execute. The CSV share, for example, now uses WriteToCsvCoroutine(...).execute(). The repository side gets a GetAndSaveCrbProjectListJob class that wraps the extension. I switch to that and drop the functional supertype, so there is one way to run this coroutine.

Dropping invoke means any caller that launches it with launch(block = UpdateCrbProjectListCoroutine(vm)) breaks. Those callers probably need to change to launch { ...invokeSuspend() }, and I still have to check for them. The CoroutineScope import goes away too. The withContext on the repository's scope context stays exactly as it is. The wrapper only delegates, so the result and the save behaviour do not change. A test should run invokeSuspend through the MainViewModel and check that the project list gets fetched and stored as it was before.